The generated page classes are full of explicit `(Attr)` casts on elements of the `attr` array. They appear where attributes are configured with `setExpr`, `setObserver` and `setRestriction`, and where they are passed to `ActionAssign` and `VariableAttr`. These casts are noise. They make the long restriction expressions harder to read and review, and they add nothing when the array element can already be used directly. The pages should read cleanly without the redundant casts, and their behaviour should stay exactly the same.

In this page, the restriction on attr[1159] and the one on attr[1171] each build two `ActionAssign` actions. The first assigns the partner attribute (1158 or 1170) an `ExprOrBool` chain that combines "not locked" with the current radio values. The second resets the attribute itself to `ValueInt.New(0)` with the flag true. In both spots the target is written as `(Attr) attr[n]`. Nearby, the same array elements are already passed to `VariableAttr` and `setObserver`, and used with `setExpr`, without any cast. So the element type appears to satisfy what these calls need, and the casts are redundant. The untouched case in another page already passes `attr[1388]` to `ActionAssign` directly, which supports that.

I will drop the casts in place rather than introduce a helper or a typed local. The goal is purely to reduce clutter, and a helper would add a layer to hundreds of generated call sites. The sibling sid16 page has the identical pattern three times and needs the same edit. So do other pages that wrap `setExpr`, `setObserver` and `setRestriction` in `((Attr)attr[n])`, including inside `VariableAttr` arguments.

The main thing to check is overload resolution. If `ActionAssign` or `setExpr` had overloads that differed by parameter type, removing the cast could change which one is chosen. I should look at those constructors and methods before editing. Beyond compiling, a test should pin down that the radio-group behaviour is unchanged. Locking one radio attribute should still update its partner and reset itself to 0.